Unfreezing a gold-wealth pledge application misbehaves when a pledged item has more than one owner. Such a pledge goes to the stop-payment interface once per owner instead of once. Each successful call also adds the application's business sum to the contract's total again, so the contract sum ends up inflated by a multiple of the amount. Each pledge should be sent exactly once, and the contract sum should grow by the application's business sum only once per apply. The freeze number should be recorded against the specific pledge it came back for.

The query that drives the loop joins guaranty_info, guaranty_gold_apply and guaranty_owner, so it returns one row per owner. A pledge with two owners therefore appears twice. Each row calls FCRESBInstance. On every pass the loop re-reads businessSum from business_contract into useSum, and when RET_STATUS is "S" it writes businessSum+useSum back. Because useSum is re-read after the previous write, every successful row stacks another businessSum on top. So the contract total drifts upward with both the owner count and the pledge count. The FreezeNo update is keyed only on the apply's serialNo, so each successful row overwrites FreezeNo on every guaranty_gold_apply row of that apply. The last response wins, rather than each pledge keeping its own.

The duplicate rows come from the owner join, and none of the selected columns come from guaranty_owner. Adding distinct to the select should collapse per-owner duplicates to one row per pledge. The join itself is left alone because its where clause probably filters on owner in ways I don't want to change here. I keep the re-read of useSum, since that value is current, but I add a boolean sumAdded. The contract update then runs only on the first "S" response in this apply. I considered moving the sum update out of the loop. It has to happen only if at least one call succeeds, though, and the flag expresses that with the least disruption.

There are edge cases. If the first pledge returns something other than "S" and a later one succeeds, the sum is still added once, on that later success. If no call succeeds, nothing is written, as before. I narrow the FreezeNo update to where serialNo and guarantyid both match, so each pledge keeps the freeze number returned for it. Distinct depends on every selected column being identical across owner rows. Since all of them come from gi and gga, that should hold, but it still needs a look if the select list ever grows.

A test should cover one apply with a pledge that has two owners. It should assert exactly one interface call for that pledge. With two pledges both returning "S", business_contract.businessSum should rise by exactly businessSum, and each guaranty_gold_apply row should carry its own FreezeNo. A case where every call fails should leave the contract sum unchanged.